The Router API has been renamed and reshaped. It now exposes navigateTo instead of navigate, host() as a function instead of a host property, and pop, showDialog and fragmentManager elsewhere. RenviFenController still calls the old names, so it no longer compiles against the new Router. It needs to follow the new API with no change in navigation behaviour.

RenviFenController pushes screens by calling router.navigate in several places: when a transition ends (a new flow each time), after building the result screen, in start for a New simulation that skips advantages, and with the factory plus a true flag. When a declaration is Present, it also reads router.host.fragmentManager and router.host.context. The Router now offers navigateTo and a host() accessor, so all of these calls have to be updated. Other coordinators and presenters are being moved to the same names at the same time, so the whole codebase uses one vocabulary.

This is a mechanical rename. Each navigate becomes navigateTo with the same arguments, including the boolean second argument. Each host becomes host(). I keep the existing conditions as they are: the New && !displayAdvantages check, and the single-popup guard on coordinator/activeFragment and context. host() is now called twice in a row. That is probably harmless, but it is worth checking that it returns the same object both times. Tests should confirm that start, onTransitionEnded and the declaration popup still navigate, or show once, exactly as before.